Clean up the digit key handler in the password input pad so it reads clearly. It uses a bare 0 as the toast duration, keeps throwaway locals, and writes the length bounds as "-1 + maxLength". Pressing keys must behave exactly as it does now.

Today the onClick of DigitClickListener checks the length of the text in passwordDisplay against the limit in two ways. When the length exceeds -1 + maxLength, it shows a toast saying the password is too long, passing 0 as the duration with a comment noting that 0 is LENGTH_SHORT, and returns. When the length is at or below that bound, it appends "*" to the display and adds the key to password through a temporary `input` variable. The logic is fine. The trouble is how it reads: the bare 0, the extra Toast local and the odd operand order make it harder to follow than it needs to be.

I write the bound as maxLength - 1, use Toast.LENGTH_SHORT by name and chain show(), and assign to this.passInput.password directly. I keep the two-branch structure as it is, including the second check that can't fail after the early return. That way the behavior stays exactly the same. A test should confirm that with maxLength 6, a key press at 5 shown characters is accepted and adds one "*" plus the key, and a press at 6 shows the toast and leaves both fields unchanged.